The data-binding implementation classes register their view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. ItemMyRoomHistoryBindingImpl and many sibling binding classes do this. The static initializers therefore reference an id class that probably does not match the generated resources, so these classes will not compile or resolve correctly. The ids should come from the normal resource id class, so the bindings build and map views to the intended slots.

In ItemMyRoomHistoryBindingImpl, the static block fills sViewsWithIds with nine entries, from item_my_room_history_rl_data through item_my_room_history_tv_online_num. They go into slots 1 to 9, with slot 0 reserved for the root. Every key is read from R.ViewIds. Android's generated R class exposes view ids under R.id, and that is probably the class the layouts define, so R.ViewIds is the odd one out. The fix is to point each key at R.id with the same name and keep every slot number unchanged. The slot order has to match the casts in the constructor and the array size given to mapBindings, so I am not reordering or renumbering anything.

The same pattern appears across many binding classes, including ActivityBillBindingImpl, DialogBecameVipBindingImpl, FragmentExploreBindingImpl, ActivityChatRoomBindingImpl, TabIconBinding and UserAvatarHeadWearBinding. All of them need the same rename, and a project-wide search for R.ViewIds should catch any that remain. I would not add an alias class called ViewIds, because that only hides the mismatch. Each name, such as wall_of_fema_category_text_view or tvEnterRoomState, still needs a check that it exists as an id in the corresponding layout. A build is the main test. A binding-inflation test per layout would also pin down that each field is non-null and of the expected view type.